Across the app, results of findViewById are still cast explicitly to ProgressBar, RecyclerView, TextView, ImageView and similar types. These casts are redundant noise that lint flags. Clean them up in StorageFragment and the other views and adapters so the code reads plainly.

In StorageFragment's onCreateView, progressBar, tabsView and fileListView are assigned with explicit ProgressBar and RecyclerView casts on rootView.findViewById. The neighbouring divider and emptyView lines already go without a cast. Since findViewById is generic in the support and AndroidX-era APIs, probably API 26 and later, the return type is inferred from the field being assigned. The cast adds nothing and only triggers the redundant-cast warning. Dropping it leaves runtime behaviour the same. A wrong layout type would still throw ClassCastException at the assignment, just from the implicit cast.

I'm doing the same sweep everywhere rather than only here: PlayerActivity, the file-picker fragments and adapters, ReceiveActivity, DeviceAdapter and others. That keeps the style consistent. I need to make sure compileSdk is new enough for the generic signature. A successful build plus existing UI tests are enough to confirm this. There is no new behaviour to pin down.